When a course handout download fails, the service records it with the same stored state as a successful download. The handout then appears as already downloaded even though no file arrived. A failed download should be stored as not downloaded, the same way stop and cancel are, so the user can retry it.

In CourseHandoutsDownloadService, handleComplete and handleFail both strip the extension from the entity's file name and call HandoutDownloadDao.updateDownloadState with "1". The doc comment says so openly: a failed download is stored with the same status as a finished one. The two methods differ only in the EventBus tag they post under. The comment does not say what stop and cancel record. So a failure leaves the handout marked finished, and anything reading that state probably hides the retry path.

The fix is to have handleFail write "0", matching stop and cancel, and to rewrite the comment to describe that. I'm not adding a separate "failed" state, because the stored values I know of are only "0" and "1", and what readers make of anything else still needs checking. The null and empty file-name guard and the "eventbus_download_fail" post stay as they are. A test should pin down that a failed task leaves state "0" for its key and a completed task leaves "1".